Fragments across the app reach their host activity through getLifecycleActivity(). We want them to use the standard Fragment getActivity() accessor instead, so that fragment code reads conventionally and no longer depends on that unusual helper. The fragments affected include venue detail, search results, favorites web view and inbox. Toolbar setup, intent reads, dialogs and navigation should behave exactly as they do today.

In VenueDetailFragment, onCreateView builds a VenueDetailDelegate from the host activity's intent and passes the activity to the delegate's onCreateView. It then casts the activity to AppCompatActivity to install the tool_bar Toolbar. setupToolbar and the code that sets the title after a venue loads make the same cast, and every one of these calls goes through getLifecycleActivity(). I'm not sure where that accessor comes from or what it does beyond returning the activity, so before swapping it I still need to confirm it is a plain pass-through. The aim is a mechanical rename to getActivity() with no change in control flow. I'm not wrapping the code in null checks or adding requireActivity(), because that would change behaviour in a change meant only to swap the accessor. The existing casts and the unguarded getSupportActionBar().setTitle call stay as they are.

The same swap has to happen in SearchResultFragment, FavoritesWebViewFragment, InboxFragment and probably other fragments. That includes the existing null checks in FavoritesWebViewFragment, which should still test getActivity(). A search for any remaining getLifecycleActivity() callers will show whether the helper can go. Tests should confirm that the toolbar title gets the venue name, that search intent extras are still read, and that the favorites offline dialog still calls onBackPressed.